When an eye tracker is connected, the materializer's held block ignores where the player is looking on screen and only follows the camera. Players who aim with their eyes expect the held block to move toward their gaze point. It should, and a client test should cover this.

Today the materializer's held entity, found through the heldEntityId in the player's ability state, is probably positioned from the player's look direction alone. Nothing reads the eye tracker's gaze point, so gazing at the right side of the screen does not move the block. The fix belongs in the code that places the held block each tick, which still needs a look. When a gaze point is available it should offset the target according to that screen position. When no gaze point is available, the current behaviour should stay as it is. I am choosing to steer by the gaze point rather than rotating the camera, because turning the player's view whenever the eyes move would be disorienting.

The test holds the materializer, keeps ACTIVE_ABILITY down for 25 ticks, and records the block's x. It then injects a gaze of 0.9, 0.5 through BrrEyeTrackerClient.gazeHost and runs 5 more ticks. The player faces +z, so the right of the screen is -x, and the block must end up more than 1.0 below its earlier x. clearHost runs in a finally block so the injected gaze does not leak into other tests.